Running "Compile Current File" (the TypeScript.Compile.CurrentFile action) on a TypeScript file that the language service has not seen yet produces no JavaScript output. The action should emit the file's .js output even when no other request has touched the file first, so that compiling a freshly opened file works reliably.

In TypeScriptServerServiceImpl, the compile path builds its arguments, applies setMacroParamsIfNeeded, wraps them in a TypeScriptCompileCommand and hands it straight to process.execute. The service's other requests first push the file's current text to the server through update with a context from createUpdateContext. Compile skips that step. So if compile is the first request for a file, the server probably does not know the file and emits nothing. The simplest fix is to do what the other requests do: compute the update context under ReadAction.compute and call update before executing the compile command. I prefer this to a compile-specific way of registering the file, because it keeps one path for syncing file contents and also sends unsaved edits.

For the test, I open the project, invoke the action through Main.performAction on a file the service has not handled, and poll for a.js next to it with a 60-second deadline. The test must not issue a completion or highlighting request first, because that would sync the file and hide the bug.